The GPS collection thread hands the listener two locations, a revised one and a "raw" one. When the shift correction fires, the raw location comes out with the revised values, because both refer to the same object. Consumers need the raw location as it was polled. Also, stopping the thread should reliably end its loop and stop location updates before the native shift module is released.

Right now run() sets rawLocation = location and then calls gpsShiftRevise(location). When mgpsmod.getIsGPSshift() == 1, gpsShiftRevise writes the corrected longitude, latitude and speed straight into the Location it was given. So rawLocation and the returned location are one and the same object, and mListener.getGPS(location, rawLocation) gets the revised values twice. The comment in gpsShiftRevise even describes this as intended. I would rather not change gpsShiftRevise to build a new object internally, because it may have other callers that depend on the in-place behaviour; that still needs a check. Passing new Location(location) from run() keeps the fix to this one call site. rawLocation keeps the polled instance, and the comment gets rewritten to match.

isRun is probably set from another thread to stop the loop, but a plain field gives no guarantee the loop ever sees the change, so it becomes volatile. Once the loop ends, I call removeGPSListener() before ExitGpsShiftProcMod(), so no more updates come in after the native module is torn down. A test should check that, with the shift flag set, the raw location passed to getGPS keeps the polled coordinates while the revised one has the corrected values and is a different object. It should also check that stopping the thread removes the listener.